The store-page activity is hard to read. Every screen launch builds its Intent in a variable called `asd`, which says nothing. Worse, in the cart refresh, the list that keeps goods IDs across a reload is named as if it held the selected items, but it actually holds the items the user had left unselected. Anyone reading or maintaining that code could easily "fix" the condition the wrong way. The names should say what the values are. The screens launched, the extras passed and the cart selection behaviour must stay exactly as they are today.

Several handlers in this activity launch another screen and all follow the same pattern. Two click listeners open Shangjia_xiangqing_Activity with the shop id, opening time, counts and name. Two checkout paths open Songhuo_shangmen_Activity with a Bundle holding pay_way_bean and cartsGoods. One of those paths also passes the prices rounded half-up to two places. The run(int i) callback opens QiangGouDetailsActivity with shangjiaid and huodongid taken from list_huodong. Every one of these names its Intent `asd`. That name carries no meaning, so I'll rename each one to `intent` and leave the class, extras keys and values untouched.

The more important problem is in the cart refresh handler. It parses the new cart into res2. If the previous cart res is not null, it walks every item's getLt_cartgoods() and collects the goodsid of each entry whose getSelected() is not "1". It then walks res2 and calls setSelected("0") on any entry whose goodsid is in that list. The Chinese comment above the code says the goal is to keep the state of goods that were previously unselected, and the code does exactly that. The list, though, is called `selected_goodid`, which is the opposite of what it holds. A reader who trusts the name would think the condition is inverted and might "correct" it, which would break selection after every refresh. The logic is right and the name is wrong, so the fix is to rename the list to `unselected_goodid` and not touch the condition.

I could also swap the ArrayList and its indexOf lookup for a HashSet, or invert the loop. The cart is small, though, and either would change the shape of the code beyond what this cleanup is for, so I'll keep the data structure and the control flow as they are. The same applies to the launch sites: pulling the duplicated Shangjia_xiangqing_Activity block into a helper is tempting, but it isn't needed to make the names honest.

I need to check a few edge cases. A local named `intent` must not clash with another local of the same name in the enclosing scope. That would fail to compile, and the handlers sit inside anonymous listener classes and a long response callback. I also want to confirm that neither this activity nor BaseActivity has a field named `intent` that the new local would quietly shadow where a later line expects the field. The Java getIntent() method is not affected by a local variable. The null check on res stays, so a first load with no prior cart still skips the carry-over.

This activity is one spot in a broader readability pass over nearby activities. Other places get the same kind of fix: clearer callback parameter names, a redundant cast dropped, and Kotlin identity comparisons on msg.what replaced with value equality. I'll keep each of those changes behaviour-neutral too.

Since nothing should behave differently, a test should pin down the current behaviour. For each launch path it should check the target class and the full set of extras, including the "12.35"/"8.00" style rounding on the price strings. For the cart refresh, if an item was unselected before the reload, it should still be "0" afterward. A selected item should keep whatever selection the server returns. When res is null, res2 should come through unchanged.